The provider has several separate faults that let data go quietly wrong. Content observers are not told when a sync bulk-writes leaf firmware settings or timeline messages, so screens show stale data. An update that leaves out server_id is treated as if it set server_id to null. Failed inserts of leaf user settings, movement segments and mode segments still return an item URI. Resetting a leaf never clears its user and firmware links. Wiping the database can race with other threads. Each of these should either work or fail visibly.

The two bulk methods that write leaf firmware settings with their alert level mappings, and timeline messages with their i18n descriptions, return payload.size() straight after the writes. They send no change notification, unlike the single-row insert paths, which call notifyUriChange. Anything watching LeafFwSettingsEntry, LeafActivityAlertLevelMappingEntry, LeafTimelineMessageEntry or LeafTimelineMessageDescriptionI18nEntry never hears about a sync. I'll call notifyUriChange for each of the four content URIs before returning, passing false as the other call sites in these paths appear to. I'm notifying both the parent and the child table because observers may be registered on either.

The server_id check computes nullServerId as values.get("server_id") == null. ContentValues.get returns null both when the key is absent and when it is explicitly null, so a partial update that never mentions server_id follows the same branch as one that clears it. That branch then compares against the existing row's server_id, which can reject or misroute an ordinary update. Only an explicit null should count, so I'll require containsKey("server_id") as well as a null value.

In the insert switch, the leaf_user_settings, movement_segment and mode_segment cases use insert.insertInto. That is probably the non-throwing variant that returns -1 when a constraint fails, so the caller gets buildItemUri(..., -1) and a notification for a row that does not exist. These three tables carry foreign keys and uniqueness that sync code depends on, so a failed insert should surface. I'll switch them to insertOrThrow. I'm not making a blanket change to every case, because some other tables may rely on the lenient behaviour and that needs a separate look. Callers of these three URIs now have to expect an SQLException, so I need to check the sync code that inserts segments and user settings.

In the leaf reset path, an UpdateBuilder is built with the where clause on _id and three putValue calls setting user_id, current_fw_version_id and leaf_user_settings_id to null. It never calls updateTable, so the statement is never run. The leaf keeps pointing at a user and firmware version whose rows the next DeleteBuilder starts removing from leaf_fw_version. Adding updateTable(db, "leaf") at the end of the chain makes the clear happen before those deletes, which also stops the leaf from holding a stale reference to a firmware row that is gone.

For DELETE_DATABASE_URI, dbHelper is swapped for a new CacaoDatabaseHelper after close and deleteDatabase. The field comment already says it is read on each call because of this. Without volatile, binder threads may keep seeing the old, closed helper. I'll mark the field volatile, and wrap the close, delete and replace sequence in synchronized(this) so two concurrent wipe requests cannot interleave, with one closing a helper the other just created. The branch still returns 1 and sends no notification, as its comment states.

Tests should pin down several things. A registered ContentObserver on each of the four URIs fires after the bulk sync methods run. An update whose values lack server_id does not take the null path, while one with an explicit null does. A constraint-violating insert into movement_segment, mode_segment or leaf_user_settings throws instead of returning an id of -1. After a leaf reset, the leaf row has null user_id, current_fw_version_id and leaf_user_settings_id. Two wipe calls in parallel should leave a working helper that can open and query the recreated database.